When no event id is set, DatabaseManager falls back to a hard-coded event number, 5845, written inline. That default should come from the single shared definition the app already keeps elsewhere. Otherwise the database fallback can drift out of step with the rest of the app when the default event changes.

Today, when `eventId` is empty, `DatabaseManager` replaces it with `String.valueOf(5845)`. It then uses that value to pick the asset and database name, and the nearby comment says id "5845" maps to "5845.sqlite". The magic number lives only here. Any other code that knows the default event has its own copy. I want `LocalStorage.DEFAULT_EVENT_ID`, which already exists, to be the one source. So I import `LocalStorage` from the v2 storage package and assign that constant in the fallback branch. I'm not adding a new constant local to `DatabaseManager`, because that would just make a second place to update.

I assume `DEFAULT_EVENT_ID` is a String, since it is assigned straight to `eventId`. I still need to confirm that it holds the same value, or else the asset name derived from it would change. The comment about 5845 stays accurate only if it does. A test should check that an empty or null event id resolves to the asset named after `LocalStorage.DEFAULT_EVENT_ID`.